The finance history repository contract is untyped. Fetching history returns a bare Serializable, and observing it yields a nullable pair of nullable value and nullable error, so every caller has to cast and check for nulls. Callers need a typed finance response for both the fetch and the stream.

Right now `getFinanceHistory(startDate, endDate, operationType, currencyCode)` returns `Serializable`. `observeFinanceHistory()` returns `SharedFlow<Pair<Serializable?, Throwable?>?>`, where the whole emission can be null and so can either slot. Errors and data travel in one loose shape, and consumers have to guess the real type. I want the domain's finance response entity in both places. The stream should become a `MutableSharedFlow` of that response, with no nulls and no error slot, so failures have to surface some other way, probably from the suspend call.

The fetch returns a pair of the response and an `Any`. What that second slot carries is still unclear, and I should check how the implementation fills it. The parameters become `p1`–`p4`, which drops the date, type and currency meaning. Callers pass positionally, so they still work, but the order must stay exactly the same. Exposing a mutable flow lets any holder emit. That matches how the sms repository is being reshaped. The `Serializable` and `SharedFlow` imports are probably unused afterwards. The implementation and every collector and caller need updating. A test should pin down that the fetch returns the typed response and that the flow emits it.